The data-binding classes for the chat, group chat, login and community screens do not agree on how button clicks reach them. Each binding implements a different callback interface under a different method name, and each builds its click callbacks from a zoom-specific listener class. The view-id lookups also go through R.ViewIds rather than the standard R.id. All of these bindings should use one shared click-listener type and one callback contract, and should take ids from R.id. That way they compile against the common listener and stay consistent.

Today ChatMainBinding6 implements ClickHandlerListener and overrides _internalCallbackClick(int, View). It builds mCallback42 as a ZoomClickListener with arguments (1, 2, this), and it registers scrollMain and frameButtonMain in sViewsWithIds through R.ViewIds, at slots 9 and 10. Its sibling bindings have the same problem with different names. GroupChatMainBinding uses app.callbacks.ClickHandler and _internalCallbackClickData. LoginFormBinding uses OnClickCallback. CommunityBinding uses j9.ClickCallback with plain onClick. So there is no single contract the callback object can call back into, and the id lookups skip the normal R.id class.

I'm moving every binding to com.melnelix.packages.zoomApp.ui.ClickListener. Each callback field and each construction becomes a ClickListener, keeping the same (sourceId, 2, this) arguments. Each binding implements the nested ClickListener.Listener, and its callback method is renamed to _internalCallbackOnClick(int sourceId, View). I'm renaming the implementations rather than keeping per-screen adapter interfaces, because the listener should call exactly one method name. Leaving the old interfaces would only carry the split forward. In this file the old imports of callbacks.ClickHandlerListener and ZoomClickListener go away, and R.ViewIds becomes R.id. The slot numbers stay 9 and 10. The method body stays as it is: it reads mListener into a local and checks for null before dispatching.

Other things to check: ClickListener.Listener must declare _internalCallbackOnClick with exactly this signature, or the @Override will fail. Any remaining implementers of the old interfaces, and the remaining bindings in the project, probably need the same rename. R.id must contain every id now referenced. A test should fire mCallback42 and confirm that the listener receives the click with sourceId 1 while mListener is set, and that nothing happens when mListener is null.